The playback presenter's methods for reading and toggling closed captions are named as if they control autoplay, though they only read and write the captions-enabled preference. The video screen's captions toggle calls them under that wrong name. Rename them to describe captions, so the code says what it does.

Right now VideoScreen calls queryAutoPlay in onSubscribe and setAutoPlay in toggleCaptions. In PlaybackPresenter both methods only read and write captionsRepository.store: the query returns isEnabled(), and the setter calls setEnabled(setting) and then invokes the callback with nulls. Nothing there touches autoplay. The name probably comes from reusing an older preference hook, and it invites someone to hook real autoplay logic onto it, or to look for caption code somewhere else.

My plan is to rename the pair to queryCaptionsEnabled and setCaptionsEnabled across the PlaybackView interface, the presenter, and this screen. I'll also rename the callback parameter to enabled and fix the lazy captionsRepository comment. Behaviour stays the same. The screen still treats a null result as false through enabled == true, and the toggle still ignores the setter's null payload. Other callers and test doubles of PlaybackView probably need the same rename, so I'll search for them. A test should check that toggling flips the stored preference and that subscribing shows captions to match it.